A quiz lesson (for example "Proofing quiz" in Bread science) opens on its intro page, and Next starts the quiz, but the lesson cannot be worked through after that. Pressing Next on a multiple-choice question should show the explanation. A wrong answer should keep Next off until another answer is picked, and a correct one should turn the button into OK and save the answer. A text question should just go on. A file question should upload the picked file before moving on. The result page should close the lesson and return to the product.

The Next handling for lesson quizzes sits in the listener's mode-0 branch, but that branch is out of step with QuizFragment. It calls isLessonMode() and getQuizBinding().pager, advanceToNextPage(), getCurrentFragment(), and viewModel.finishQuiz(). On the question pages it uses getViewModel().state.result, answerLocked, getSelectedAnswerLive(), getExplanationVisible(), getAdapter() and a binding field named button. The fragment exposes these as isLessonMode, binding.pager and binding.nextButton, currentFragment, quizViewModel, and onNextClicked() for moving on. The file-question view model keeps its upload state in uploader.stateFlowCopy. The question fragment uses answered, selectedAnswerLive, explanationVisible and answerAdapter. I am rewriting the branch against those members rather than adding a second copy of the logic to the fragment, because the flow already described in the branch's comments is the one I want.

Ending the quiz also has to change. The old code asked the view model to finish the quiz, but in a lesson the quiz has to hand the lesson back to the caller and pop itself. So the fragment gets a finishLesson() that sets a fragment result under "request_key_open_lesson" when in lesson mode and then pops the back stack. I call it both from the lesson's last page and wherever the branch previously finished the quiz on the last page.

There is one real logic fix in the multiple-choice path. The old guard let the first-press block run when the current page was not a QuestionFragment at all, and then force-cast it to QuestionFragment. On a text-question page or the result page that cast would probably throw. I am changing the guard to require a non-null QuestionFragment that is not yet answered. Other pages then fall through to the save step, which does nothing when there is no question or answer text, and then to advancing or finishing. On a multiple-choice question, the first press shows the explanation and redraws the selected row. The index falls back to 0 when the question or its answers are null. Only a correct answer sets answered, so a wrong one can be retried. The next press saves through quizViewModel.saveAnswer and moves on.

For the file question, SuccessResult from uploader.stateFlowCopy advances, or finishes on the last page. ErrorResult hides Next. The remaining branch starts the upload only when a file was picked.

Wiring also has to change elsewhere. nextButton has to use this listener instead of calling onNextClicked() directly. In lesson mode Next has to be visible on every page, not only the intro. Enabled state has to be open on non-answer pages except a file question that has no file yet. The compose file page has to use the fragment's own view model and push upload state into quizViewModel so Next follows it. I still need to check that onNextClicked() only moves the pager and does not loop back into the listener.

A Robolectric test should walk the whole lesson. The pager should hold five pages, and Next should be enabled and visible on the intro. The first question should start with Next disabled. Picking "Salt" and pressing Next should show its explanation and leave Next disabled. Picking "Yeast" and pressing Next should give an enabled button labelled "OK", and the next press should save "Yeast" for question 31. The text question should go straight on. On the file question Next should stay disabled until a file is chosen, then the upload should go to storage. The result page's Next should return to the product.